When a VOD with subtitles or audio description (such as V005 opened from a sbsplayer://vod link) starts playing, the player shows nothing to tell the viewer that these are available. The answer for the content carries a notice saying so, but it never appears. That notice should show once over the player as the content starts, so viewers learn the accessibility options exist without opening the option panel.

Today the content path in PlayerLayout picks the rscUse, sets the title and seek position, and then loads the video with its subtitle URL, but nothing turns the answer's notice into something visible. The fragment's toastView exists, but no path calls it for this notice. My plan is to mark the notice as pending when the chosen source is applied, through layout.adConfig.subtitleToastPending. Then, right after loadVideo, I post a PlayerTaskRunnable with task 2, so the notice shows as the content starts and not while the ad stage or the source choice is still under way. The notice reaches the screen through the PlayerControl callback setQualityLabel(quality, label). PlayerFragment implements it by calling toastView.showToast(label, quality, null), with quality used as the display time in ms. Going through the fragment's existing toast view seems better than adding a separate overlay inside the layout. Keeping a pending flag should make the notice show once rather than on every loadVideo. I still need to check how task 2 reads and clears that flag and whether retries re-arm it.

The test for V005 should idle the main looper after the player screen opens. It should then assert that toastView is VISIBLE and that its text reads "Subtitles and audio description available.", before it goes on to check the subtitle cues. The class comment should also mention the notice.